The composable callbacks across the app rely on helpers with unclear short names. The parameter null check is E3.j_2.e, the equality test is E3.j_2.a, and the "no value" return is q3.m_2.a. Readers cannot tell what these calls do without opening them. This slows review of code that is already dense, such as the notification-permission path and the gift-toggle logic in the click handler. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents under their well-known names. Behavior must stay exactly the same.

In ClickHandler, the e method switches on kind. Case 0 handles the reminder toggle. When enabled on SDK 33 and up, it null-checks the context, asks G3.a_2.m whether POST_NOTIFICATIONS is granted, and if it is not, requests the permission and returns early. Otherwise it updates the store through StateCopier and schedules the daily reminder. Case 1 null-checks the LazyColumn scope and adds one item per string. The default case rebuilds a Person's gift list, replacing the gift whose id matches the toggled one. Every branch ends by returning q3.m_2.a. The checks go through E3.j_2.e, and the id match goes through E3.j_2.a.

From how they are used, these helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and q3.m_2.a behaves like Unit.INSTANCE. I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and import them. I am not adding local wrappers with better names, because that would only add another indirection of our own. I also considered leaving the helpers in place and commenting each call site, but the comments would repeat at every site and could drift out of date.

The main risk is a helper that differs from its assumed counterpart. E3.j_2.a has to be null-tolerant equality, since gift ids and composer.I() values may be compared against null. E3.j_2.e has to throw only on null, and q3.m_2.a has to be the same singleton as Unit.INSTANCE. I still need to check all three definitions before relying on them. If q3.m_2.a were a distinct object, any caller comparing the returned value by identity would break. The parameter names passed to the checks, such as "ctx", "$this$LazyColumn", "id" and "tekst", stay the same, so any exception messages keep the same text.

The same substitution applies in PersonDetailsContent, TabContent, NameDayGroupedContent, NameDayListContent, OutlinedItemCard and the other D3 callbacks. They should all move together so that no file mixes the old and new forms. Tests should pin down that the permission branch still returns early without updating the store. They should also check that toggling a gift changes only the entry with the matching id, and keeps list order and size. Finally, each callback should still return the Unit singleton.